After I open the hotkey page from the house-mode page and come back, a house-mode change pushed by the gateway no longer updates the page until it is reopened. Tapping the push-notification button also does nothing. Both should keep working for the whole time the page is shown.

The fragment registers itself with C2DMMessageReceiver.setOnHouseModeChangeListener only once, during setup right after the view model is bound. onStop removes that listener. When the fragment stops and later resumes, for example on a trip to the hotkey page and back, nothing registers it again, so the receiver finds no listener and drops the push. I could stop removing the listener in onStop, but then a stopped fragment would still get callbacks. It is cleaner to pair the registration with the lifecycle. I'll register in onResume, next to initUpdateStatusListener, which already pairs with an unregister in onStop, and drop the one-time call. removeOnHouseModeChangeListener only clears the listener if it is the same instance, so registering again on every resume is harmless.

Separately, initButtonsListener sets handlers for exit and the other controls but never for pushBtn. I'll wire it to the existing setPushNotification method.

A test should open the page, stop and restart it, send a C2DMMessageReceiver broadcast carrying camId and a houseMode extra, and check that the page reflects the new mode. A second test should tap the push button and check that setPushNotification takes effect.